The model core no longer builds with a toolchain we still have to support, because it uses lambdas, method references and switch expressions. It needs to compile there again, with listeners still receiving exactly the same change events as they do today.

In `Edge`, `setSource` and `setTarget` store the new location, call `changed()`, and then pass a lambda to `notify`. That lambda calls `edgeSourceChanged` or `edgeTargetChanged` with `this`, the old location and the new one. The same lambda pattern appears in `Node.insert`/`remove` and in `Element`'s property update. `Node.make` uses a switch expression, and `Engine` passes `system::getProcess`. All of these need rewriting for the build to succeed, not just this file.

`notify` already takes a `Consumer<EventListener>`, so I keep that type and pass an anonymous class instead of a lambda. I import `java.util.function.Consumer` for it. The trap is `this`: inside the anonymous class it means the consumer, so I have to write `Edge.this`. Otherwise listeners would receive the wrong source object. `old` and `location` are captured just as before and are never reassigned. Behaviour must not change. A test should check that moving an edge's source or target fires exactly one event carrying the edge, the old location and the new location, and that setting the same location fires nothing.